Three problems in the settings screen need fixing.

First, when the suggestion ("HelpUs") cannot be sent, for example because the server is unreachable, the user must see "HelpUs failed". The app must not report success, and the screen must stay open so the user can try again.

Second, "clear history" should empty every history folder that exists, even when one of them is missing.

Third, tapping the save-photo checkbox itself should turn the setting on or off, the same as tapping the row.

Tests should cover each of these cases.

Clearing history in MessageDialog calls listFiles on four folders in order, starting with hisImageFileName. When a folder does not exist, listFiles returns null and the loop over it throws a NullPointerException. The catch logs it, and nothing after that point runs. So if only the image folder is missing, the history, similar-image and similar folders all keep their files. On top of that, the message is set from e.getMessage(), which is null for a NullPointerException. I'll guard each loop with a null check, so a missing folder simply means there is nothing to delete. I'll also fall back to e.toString() so the message is never null. This is better than creating the folders first, which would leave directories behind just to clear them. The test will create files in three folders, delete the image folder, confirm the prompt, and check that the other three are empty. Its name changes because it no longer clears four folders.

In SavePhotoAdapter, the checkbox listener only updates listCheckStatus. getView builds the box from IDuiMianData.instance.isSave, so after notifyDataSetChanged the box goes back to the old value and the setting never changes. The fix is to write isChecked into isSave inside onCheckedChanged, and to update the comment to match. The test will click the box directly after the row-click checks, then assert that isSave and the visible check are both true.

For the suggestion send, I'll point the findhim.server property at a port nothing listens on, and restore it in a finally block so the later assertions still hit the test server. The test clicks send, confirms, and expects "HelpUs failed". After dismissing that dialog, the activity must not be finishing. I still need to check what the send path does on failure today. Probably it finishes or reports success regardless of the result. After that, the existing Enter-key send with an empty email should still work.